The logic that decides what happens when a customer confirms an order lives inside OrderConfirmModel.saveOrder as an inline `when` chain. This covers the pad-scene submit without payment, the minimum-amount toast, visitor info, number plate, tip selection and payment. Because it sits in the view model, the view model depends on several UI screens, and the ordering rules are hard to read, reuse or test on their own. I want the confirm-order decision moved out of the view model into the order home UI layer, with the same order of checks and the same outcomes, documented so future changes keep the sequence intact.

Today saveOrder calls updateOrderMode(dineMethod) and then runs one `when` block. If it is a pad scene, it calls submitOrderNoPay with PushOrderSubmitAction. If checkSubtotal fails, it posts a MinimumAmount toast. If visitorInfoTypes is non-empty and there is no member, it pushes EnterOrderExtraInfoScreen. If numberTagTypes contains the dine method, it pushes EnterNumberPlateScreen. If needSelectTips() is true, it pushes SelectTipScreen. Otherwise it calls checkToPay with PushOrderPayAction. This forces the view model to import five UI-layer types, and the sequence has no comments explaining why it runs in that order.

I'll create an invokable SubmitOrderAction class in the order home package. It takes the confirm model, the context and the navigator, plus State holders for the settings, member info and dine method. Holding State means a composable can keep one instance and still read current values when it is invoked, instead of capturing stale ones. saveOrder keeps calling updateOrderMode first, then builds the action with mutableStateOf wrappers and invokes it at once. That keeps its external signature unchanged. I'd rather use a callable class than a top-level function because screens can hold and pass it as a plain `() -> Unit` handler. The branches have to be written so the pad scene skips every check, a subtotal below the minimum shows only the toast and returns, and only the first matching step opens. For that to work, the model's submitOrderNoPay, checkSubtotal, needSelectTips and checkToPay must be reachable from the new class, so I need to check their visibility.

EnterNumberPlateScreen appears to be moving into the order home package, so the file that imports it needs its import updated. Other callers should probably be checked too. A test should pin down each branch's priority: pad scene beats a subtotal failure, a subtotal failure triggers no navigation, visitor info wins over number plate, number plate wins over tips, and payment is the fallback.